A large door placed next to a powered block should open at once, but today that opening is unreliable. It should open every part together, once, with the door's own configured open sound, and be marked as opened by redstone. A locked door placed beside power must stay shut. Otherwise powered placement gives broken doors, doubled or wrong sounds, and bypasses locks.

When a door is placed, the origin already holds the placed state, and the loop in LargeDoorBlock writes the other parts with update flag 3. Those parts therefore notify their neighbours while the block entity still has no door id or lock set. Next to a redstone block, the half-built door probably reacts to its own parts. It can open before it knows its definition, play the default sound instead of the configured one, or open despite being locked. setDoorOpen also calls markMovement only at the end, after OPEN and the leaf collision blocks are written. A redstone update caused by those leaf blocks can then start a second movement, which adds an extra sound.

My fix writes the non-controller parts with flag 2, so no neighbour updates fire until the id and lock are set. I also start the movement cooldown before any block is written. I prefer this to guarding every redstone path against a missing id. The test uses "gate", which has a custom open sound. It checks that all 12 parts open, that there are 8 leaf collision blocks, and that exactly one sound plays, minecraft:block.iron_trapdoor.open. It also checks wasOpenedByRedstone. Finally, it places a locked spruce door beside power and asserts that it stays closed at AT and at (1, 64, 0).